The slow-motion screen is unreliable. It crashes when the video's duration can't be read, and it holds on to a media player it never frees. Its progress bar runs slightly off because the fraction of each reported time is read at the wrong scale. And if a conversion is already running, the "Please wait" dialog stays on screen forever. Converting should fail gracefully and show accurate progress.

Right now slowVideoConvert calls MediaPlayer.create just to read .duration and then drops the player. create can return null for a file it can't open, and that throws before the dialog is built. When it succeeds, the player is never released. I'll keep the player in a local, take its duration or fall back to 0, and release it straight away. With 0 the dialog's max is 0, which is odd but doesn't crash. The same pattern exists in the trimmer, rotate and edit screens, and they need the same treatment.

In onProgress the time string goes to a "yyyy-MM-dd HH:mm:ss.SSS" formatter. ffmpeg probably reports hundredths, such as "00:01:02.34", so SSS reads 34 ms instead of 340. Appending a "0" turns the two digits into milliseconds without touching the formatter. If the fraction ever had three digits, this would overshoot, so that is worth checking. A test should confirm that "00:01:02.34" gives 62340.

Finally, when FFmpegCommandAlreadyRunningException is caught, the dialog is already shown. I'll cancel it there so the user isn't stuck.